If you leave the shop home screen before its floating-window ad request comes back, the late reply can crash the app. The answer arrives after the fragment is gone and tries to use its activity. A late answer should be ignored and the floating ad left as it was.

danceRoute fetches the suspended-window ads with an async request. On success, if the code is 1, it shows the float for a non-empty result and hides it for an empty one. The callback runs whether or not the fragment is still attached. The hunk comment says requireActivity is called along that path, and that throws once the fragment is detached, so a user who leaves quickly gets a crash. The simplest fix is to return early in onSuccess when isAdded() is false. Nothing needs to be touched in that case, which matches how a code other than 1 or a failed request already leave the float alone. I'll extend the doc comment to say this. Other callbacks in this fragment probably have the same exposure and still need a look.

A test should attach the fragment to a plain AppCompatActivity and remove it at once. It should then let the pending answer settle on the main looper and wait a little. It passes if nothing throws.